The nearby-venues map test cannot tell whether the "locate me" call (`locationMyself`) does anything. The map may already sit on the device's last known fix, so the check passes either way. We want the test to confirm two things: the map opens centred on the user's fix, and `locationMyself` brings the camera back to it after the user pans elsewhere.

Right now `ShopMapTest` does the following: it seeds a last-known GPS fix through the shadow `LocationManager`, creates the AMap `MapView` for "com.flutter.nearby.venues.map" and idles the main looper. It then calls `locationMyself` over the channel and checks that the camera latitude is 38.07. If the view already opens on that fix, this assertion is satisfied before `locationMyself` runs, so a no-op implementation would slip through. The test also never states the opening position as expected behaviour.

I'll split the check into two steps. First, right after creation, I assert that the camera target is the fix, comparing latitude and longitude together. Then I move the camera to a clearly different point with `CameraUpdateFactory.changeLatLng(LatLng(39.0, 116.0))` before calling `locationMyself`. The existing latitude assertion then only passes if the camera really moves back. I use `moveCamera` rather than an animated update so the pan takes effect at once, without depending on animation timing under the looper. That needs the `CameraUpdateFactory` and `LatLng` imports. The initial target comparison is exact on doubles, which probably holds because the camera is set straight from the fix values.